ExtraPassengersModule is currently itself the Hilt entry-point interface, so code that wants a plain module object, such as the Dagger factory taking a module instance, has nothing it can instantiate. It should be a concrete class that still lets non-injected callers reach the singleton ExtraPassengersRepository through the same static accessor.

Today ExtraPassengersModule is an interface carrying @EntryPoint and @InstallIn(SingletonComponent::class), exposing extraPassengersRepository(). Its companion's getExtraPassengersRepository(context) resolves it via EntryPoints.get on the application context. Because it is an interface, it can't serve as a module instance, and the repository factory now expects a module parameter. I'll turn ExtraPassengersModule into a plain class and move the entry-point contract into a nested interface carrying the same annotations and method. The companion's @JvmStatic getter keeps its name and signature and now asks EntryPoints for the nested interface, so Java callers like the BookingFlowUseCase factory stay unchanged.

The application component has to implement the nested entry point instead of the module, otherwise EntryPoints.get would fail at runtime with a cast error. I should probably search for any other place that casts to or implements ExtraPassengersModule directly. A test should confirm that getExtraPassengersRepository returns the singleton repository from an application context.